The home banner popup test opens the main screen straight from an already signed-in session. It never goes through the real sign-in flow, so it never shows that the banner appears after an actual login. The test should sign the returning user in the way a real user would: accept the terms, choose phone login, request and enter the SMS code. It should then let the app open the main screen. After each case it has to close its screens and sign out completely. Otherwise an IM connection left open refuses the next account's connection and breaks later tests.

Right now openMain calls signIn(phone), sets the user's nick and avatar, stores the last-shown time in the banner preferences, and queues a popup banner in the backend store. It then builds MainActivityApple directly with Robolectric and runs setup. The restore method in @After only resets the time zone and clears the banner list and the clientInit setting. It never closes the page and never tears down the IM session. A connection from one test can therefore leak into the next, and the comment I'm adding says the IM refuses the next account's connection while an old one is still open.

I want the main screen to come from the real login path, so the banner shows after sign-in the way it does for a user. I still call signIn(phone), because it creates the returning user in the backend store and lets me set nick and avatar. Right after that I call ImTestSupport.signOut(), so the app is logged out before the login screens run. Before the login screen opens I wait until CountryRepository.countries is non-empty, probably because the phone screen needs the country list to parse the number.

The flow itself goes like this. I build LoginActivityApple, tick its terms checkBox, and tap iv_login_with_phone. I take the intent it started using RoomMorePanel.started, which is presumably a helper that reads the next started activity of a given class. I use that intent to build PhoneVerificationCodeLoginActivityLemon and pause and stop the login screen, the way the system would. On the phone screen I type the number, clear any old SMS code in backend.store.smsCodes for that phone, and tap btnSendCode. I wait until the backend holds a code, enter it in etVcCode, and tap btnLogin. I wait until that screen finishes and destroy it, then restart and resume the login screen. Once the IM connects, the login screen should open the main screen and finish itself, so I wait for isFinishing. I read the MainActivityApple intent it started, destroy the login controller, and build the main activity from that intent. Building MainActivityApple from the real intent rather than a bare one matters, because any extras the login passes along are then carried through.

I'm not driving everything through a single activity scenario. The manual controller lifecycle keeps only one screen resumed at a time and lets me destroy each screen cleanly. Clearing the stale SMS code before sending is an edge case worth handling: without it, waitFor could see a code left from an earlier test and type in the wrong one.

Teardown has to change too. restore now calls close() and sets page to null, so the main screen goes away. Then it calls ImTestSupport.signOut(), which logs the IM out before the next test signs a different phone in. The order matters: the screens should close before the sign-out, so nothing reacts to a dropped session while it is still resumed.

The existing banner assertions still cover the behaviour under test: shown once per day with the day boundary at 05:00 local time, ordered after the update prompt, and a tap opening the skipUri page. What the tests now also pin down is that this holds when the main screen comes from a real phone and SMS-code login. They should also pass run back to back, since each case now ends fully signed out.